In the Commplatform class, the private helper that registers the profile-update listener with Framework is misspelled "Frameork". The typo makes the code harder to search and read. It should be spelled correctly, and the profile-update behaviour should stay exactly as it is.

The public path that sets the profile-update listener currently calls setProfileUpdateListenerFrameork. It calls it inside a Runnable posted through ctxActivity.runOnUiThread on one branch, and directly on the other. That private method then calls Framework.getInstance().init with this.context and an OnInitListener. The only problem is the misspelled name. Because the method is private, renaming it affects only this class, so the declaration and both call sites have to change together. Nothing outside the class should need edits, though a quick search for the old spelling is worth doing to catch any reflective or string-based reference.

A rename is enough. There is no reason to merge the two branches or restructure the threading, because that would go beyond fixing the name. Behaviour does not change. No new test is needed beyond confirming that the project compiles and that the existing profile-listener flow still runs on both branches.